The interface for a data-chain step in the flexible layout data package has the one-letter name `j`. That name says nothing, so every step's fields, `setNext` and `chain` signatures are hard to read. Give it a descriptive name and use that name in every place that refers to it.

Most steps in the chain, RequestBackedDataNode among them, keep their next step in a field typed as the interface `j`. Its `setNext` and `chain` take and return `j`. `chain` passes the work to `FlowUtils.chain`, which calls `setNext` and returns the step. The interface holds one method, `a(FLayoutTree.c, a)`, which builds card data for one item. I am renaming it to `FLDataProvider` because that says what it is. I am leaving the other one-letter types (`a`, `k`) alone to keep the change narrow.

This is a pure rename, and behaviour should not change. The interface file has to move. Several other places need the same edit: `k`'s implements clause, `LayoutDataSource`, `FlowUtils`, the other steps (FlDataSource, FilteredDataSource, FLDataProviderWrapper, ConditionalDataProcessor, ExpressionDataFilter and its ItemObserver) and the instanceof check and cast in FLDataParser. Several of these use the fully qualified name, so an import-only search would miss them. A build that compiles cleanly is the main check. A chain test should still confirm that `chain` returns the step itself and sets its next step.